On a fragment's first tap of the country setting, the country chooser pop-up opens after a one-second delay. If the user leaves the settings screen during that second, the pop-up still appears over whatever is showing now, or the launch fails. It should open only when the user is still in the settings.

In SettingsFragment, the first tap on the country option clears isFirstTimeClickCountry and posts a Runnable to a new Handler. After 1000 ms that Runnable calls startActivity with an Intent built from getActivity() for ChooseCountryPopUp. Nothing cancels it. So if the fragment is detached in that second, the Runnable still runs: getActivity() is probably null by then, and startActivity on a detached fragment probably throws. Later taps open the pop-up right away and are not affected.

I could keep a reference to the Handler and remove its callbacks in onDetach or onDestroyView. A simpler fix is to check isAdded() inside the Runnable before starting the activity. That covers every way of leaving the settings without adding new fields or lifecycle hooks. The comment describing this behaviour needs updating too. A test should tap the country option once, leave the fragment before one second passes, advance the main looper, and assert that no ChooseCountryPopUp was started and nothing crashed. It should also check the normal case, where the pop-up still starts after the delay.